ConditionSimpleIN duplicates almost all of ConditionSimpleEQ: the same logger, the same variable lookup, the same NOT handling, the same trace output and the same required-attribute reporting. Only the membership test differs. Fold the two so that the shared behaviour lives in one place and cannot drift.

Today ConditionSimpleEQ.evaluate fetches the variable's value through getVariableValue, compares it to _value with equals, flips the result when isNot() is set, and traces the outcome. ConditionSimpleIN extends Condition directly and copies that flow. It has its own _var, its own "ConditionEval" logger, its own evaluate that calls ConditionSimpleEQ.getVariableValue, and its own getRequiredAttributes and log(). The only real difference is that it checks _values.contains(value) instead of equals.

I'll keep the evaluate skeleton in ConditionSimpleEQ and move the comparison into a protected matches(String) hook that by default returns _value.equals(value). ConditionSimpleIN then extends ConditionSimpleEQ, calls super(var), keeps its _values list and overrides only matches and toConditionString. That works better than a shared abstract base because the existing EQ class already holds the entire flow. _var becomes protected so the subclass can still get at it, probably for toConditionString. IN now inherits getRequiredAttributes and log, so that behaviour has to stay identical. Tests should pin down IN and NOT IN over a value list, including a null variable value.